The sticky-header decoration in the adapter package is written against opaque, unclear names: a base class V_2, methods f and h, and holder/state types l0_2 and p0_2. That makes it hard to read and to maintain, and it is tied to those names instead of the public RecyclerView item-decoration API. It should keep the same sticky-header behaviour while using the standard RecyclerView types and callbacks, so that it stays readable and keeps working.

Right now StickyHeaderDecoration extends V_2 and overrides f and h. f only calls super with the outRect, view, recycler view and an l0_2 state, so it is effectively the item-offset hook. h takes a Canvas and the parent RecyclerView. It reads the first child of frame.recyclerView, gets a p0_2 holder through the static RecyclerView.N, reads the position with c(), and compares that to frame.lastPosition. These match ItemDecoration.getItemOffsets, onDraw, RecyclerView.State, ViewHolder and getAdapterPosition. So I will extend RecyclerView.ItemDecoration, rename the overrides, and drop the E0 imports. The same cleanup is probably going on nearby: DragAdapter now uses ItemTouchHelper.startDrag, and DataSyncListener calls notifyDataSetChanged.

getChildAt(0) returns null when the list is empty. I can't assume getChildViewHolder handles a null view, so I check for null myself and fall back to a null holder. topPosition then stays -1, which is the path the code already takes when there is no holder. I keep the two-argument onDraw signature rather than the one that takes State, because it is the method h stood for. I will confirm it still gets called on the RecyclerView version in use. A test should check that the header updates when the top item changes, and that an empty list takes the -1 path without crashing.